The app's dependency wiring still imports a sequencer, an annotated config, a date format holder and a date serializer from packages where the current implementations no longer live. The component needs to point at the implementations actually in use. Everything built from them must behave as before. In particular, the email decryption service created in branch 29 must still receive a date serializer. That serializer parses and formats "yyyy-MM-dd'T'HH:mm:ss" in the device's default zone.

Right now the component imports concurrency.Sequencer, config.AnnotatedConfig, dates.DateFormatHolder and serialization.DateSerializer. In branch 29 it builds a DateSerializer with a no-argument constructor and assigns a SimpleDateFormat to its dateFormat property. The replacements are ordering.MailBoxOrdering, serialization.annotated.SessionStore, mapper.MessageMapper and app.codec2.DerWriter. Their names do not obviously match the roles the file gives them, and why they fit is unclear. I import each one under an alias that keeps the old local name. This leaves the many usage sites in this large component untouched, which keeps the change small and easy to review. Renaming every reference would spread the churn through the whole file without changing what it does.

DerWriter's API differs from the old serializer in two ways. Its constructor takes one argument, for which I pass null. Its format property is called out, not dateFormat. I still need to check what null means for that constructor, so that formatting does not fail later. The comment about the default time zone still holds, because no zone is set on the format. I also need to confirm that every other use of Sequencer, AnnotatedConfig and DateFormatHolder in this file still matches the new classes' constructors and members. Branch 29 should be pinned by a test. It should resolve an EmailDecryptionService whose serializer round-trips a timestamp in the given pattern in the default zone.